The geofence-fetch and user-tag tasks take their tags as a raw List, so the compiler cannot catch a caller passing non-String elements. That mistake only shows up at runtime as a ClassCastException. Tags should be typed as a list of strings so it surfaces at compile time.

FetchGeofencesTask stores its tags as a raw List field and takes a raw List in its constructor. When it builds the request JSON, it casts that list to List<String> and loops over it, putting each tag as a top-level key set to true. The unchecked cast means any caller can pass a list of arbitrary objects. The comment already admits that a non-String element throws ClassCastException inside the loop. SendUserTagsTask has the same raw List field and constructor parameter. I will make both List<String>, which lets the loop drop the cast and moves the type error to the caller's compile step.

The alternative is a runtime check or toString() on each element. That would hide bad input rather than reject it, so I prefer the type.

A null list still throws NullPointerException. Duplicate tags still set the same key twice. That behaviour stays as described.

The callers that construct these tasks probably need their list types tightened as well, and I need to look at those call sites. A test should confirm that ["a","b"] still produces {"a":true,"b":true} alongside mad_id and location.